In the followed list, dismissing a row's delete strip hides it, but the row still counts as being in delete mode. When the list rebinds, for example after scrolling or a refresh, the strip can show up again on rows the user already dismissed. Hiding the strip should really leave the row out of delete mode.

Each row's delete strip, ll_delete, follows the bean's deleteStatus flag, and a long press sets that flag. Two click handlers hide the strip: one that just dismisses it, and the ivDelete handler, which hides it and then calls onItemDeleteClickListener.onDelete(position). Neither handler touches the flag. The view goes GONE but the bean still says true, so the next bind of that position probably makes the strip visible again. The view and the model drift apart because only the view is changed. The clean fix is to clear the flag in the same place the strip is hidden. Clearing it in both handlers, with mList.get(position).setDeleteStatus(false), keeps the model as the source of truth. The alternative, forcing the strip hidden during bind, would break the long-press display.

In the delete case I clear the flag before calling the listener, so the item is consistent even if removal fails or is deferred. One caveat: position is the captured bind position, so I'm assuming it's still valid when the click happens. I'll update the class comment as well. A test should long-press a row, dismiss the strip, rebind, and assert the strip stays hidden.